The small click-handler classes in app.ui, such as StateSetterAction and its siblings, are typed against state holders, a unit value and a helper class whose names are unclear. Nobody can tell from a field or constructor that they hold Compose mutable state, or that invoke() returns Kotlin's Unit. That makes them hard to read, review and call from ordinary Compose code. I want them written against the standard Compose runtime and Kotlin types, and calling the project's shared UI state helpers under their real class, with every action code behaving exactly as it does today.

Today StateSetterAction holds a single state field of type O.Y_2 and an int action code. invoke() switches on that code. Some branches write Boolean.TRUE or Boolean.FALSE straight into the holder. Others call static setters on MusicScreenUi, such as setPanelVisible, setDialogVisible, setExpanded, setDrawerVisible, setMenuVisible, setSelected and setSheetVisible. Code 15 flips the current Boolean. Codes 25 and 26 store the strings "spotify" and "deezer". The default branch writes FALSE. Every branch returns N3.o_2.a as the Function0 result. The holder only uses getValue and setValue, and the return value only has to be the unit object, so these are plainly Compose's MutableState and Kotlin's Unit.INSTANCE under names that are unclear.

The root problem is naming, not behaviour. Because the types are unclear, anyone wiring these actions from composable code has to guess what to pass in, and the compiler can't help them line things up with real Compose state. I will type the field and constructor parameter as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. The setter helpers will be reached through AppColors in place of MusicScreenUi. I still need to check that AppColors exposes the same static setters with matching signatures taking a MutableState.

I could add thin adapter types or keep aliases so the old names stay valid. That would keep two vocabularies for the same thing and leave the confusion in place. I could also split the 30-way switch into one class per action. That is a wider refactor that risks changing which code does what, and callers depend on the numeric codes. So I keep the int dispatch and every branch body as it is, and change only the types, the unit value and the helper owner.

The same change has to reach the sibling classes that share these types. TransportButtonAction's host becomes a MutableState. SelectionAction's holders become MutableState, and its tabIndex becomes a MutableIntState, whose read turns from g() into getIntValue() while keeping the comparison against 4. ToggleAction's optionsVisible and SwitchedAction's two fields also change, along with both SwitchedAction constructors and its use of emptyFlags. Every caller that builds these objects needs a look so that it passes real Compose state, and I expect other files to need the same sweep.

Edge cases stay as they are. Code 15 casts getValue() to Boolean and negates it, so a null holder still fails on unboxing and a non-Boolean one fails on the cast. Codes 25 and 26 still write strings, so they only make sense with a holder read as a String. Codes 0, 4, 5, 7, 11, 12, 24 and the default all write FALSE directly, and codes 13, 23 and 27 write TRUE. In SwitchedAction, kind 0 still sets the index before nulling the state, and the other kind writes FALSE first and then sets the index.

A test should build StateSetterAction with a real MutableState for each code. It should check that the holder ends up with the expected Boolean or string, and that invoke() returns Unit.INSTANCE. It should also check that code 15 flips true to false and back. For the helper-backed codes, it should assert the same end state the MusicScreenUi setters gave before. A test for SelectionAction should cover the tabIndex value 4 path against a MutableIntState. It should also confirm that an indexOf result of -1 is passed on unchanged.